The billing state listener implements a callback interface and takes service and traffic-stats parameters whose types have unclear short names. That makes the code hard to read and to match against the connection it listens to. It should use the readable shadowsocks connection types throughout, with its behaviour unchanged.

BillingStateListener currently implements s5.c_2.a_2, takes an s5.a_2 in f, and takes an s5.e_2 in e. Those names say nothing about what they are. From how f reads service.state and handles RemoteException, s5.a_2 is probably the shadowsocks AIDL service. s5.c_2.a_2 is probably the callback of the connection class. MainActivity creates permissionHelper from s5.c_2 and calls its a method. I want the listener to implement ShadowsocksConnection.Callback, take IShadowsocksService in f, and take TrafficStats in e, all from com.github.shadowsocks.aidl.

Renaming only this file would not compile, so the types have to move together. MainActivity's permissionHelper becomes a ShadowsocksConnection, and its call to a becomes connect. VpnStateListener and any other implementers of the old callback probably need the same change, and I should check them. The callback method names d, f, c, e and a stay as they are. That way the bodies, including the t5.h_2 state mapping and the RemoteException fallback, do not change. A test should check that the handleBillingState calls the listener makes stay the same for each callback.